In ObjectHolder, the location-availability callback and the drawer-closing handler check state through raw field reads and single-letter methods on LocationAvailability and DrawerLayout. They should use the readable public API, so a reader can confirm the behaviour without knowing what `d`, `k`, `g` and `b` mean.

Today `m` casts `target` to LocationAvailability and logs "location unavailable" when its field `d` is 1000 or more. The comment confirms that this threshold means unavailable. `b` closes the view only when the static `DrawerLayout.k(view)` is true and `drawer.g(view)` is not 2, then returns true. The comment says `g` is the lock mode; `k` is probably the is-open check, and `b` probably closes the drawer. These names are unclear at the call site. I'll switch to `isLocationAvailable()`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. Keeping the opaque calls behind comments would leave the same guesswork.

Behaviour has to match exactly. I still need to check that `isLocationAvailable()` returns false exactly when the status is 1000 or more. I also need to check that the instance method `isDrawerOpen` behaves like the static `k`. The lock-mode comparison against 2 stays. Tests should cover status values just below and at 1000, and a drawer that is open but lock mode 2, which must not close and must return false.